The widget's album-art target extends an image-loading base class through opaque names such as com.a.a.h.b.g, and it overrides two methods that are both just called a. The only thing telling them apart is their parameter lists. Nobody can tell which one handles a loaded image and which one handles a failure. I want it written against the image library's readable public API, with the same behaviour, so it can be maintained alongside the other targets.

WidgetImageTarget currently subclasses com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.c). That method binds the bitmap through WidgetBinder, but only if the target's Music still equals AudioController's current music, so stale art gets dropped. It also overrides a(Exception, Drawable), which forwards to the first a with a null bitmap and a null animation, so a failure shows the default thumbnail. Because the two overloads share a name, the failure path depends on casts to pick the right one. The plan is to use Glide's SimpleTarget as the base. The overrides become onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). I keep the casts in the forwarding call, now to GlideAnimation, so it stays unambiguous.

This only works if the rest of the project moves to the same Glide types. RemoteImageTarget needs the same treatment, and AlbumArtLoader.loadBitmap has to accept a Glide Target<Bitmap>, or this class no longer fits. Any remaining callers still need a look. The behaviour must not change. A test should pin two things down: art for a non-current track is never bound, and a failed load binds null for the current track.